When a stamp result report fails and is sent again from the local seal_info store, two things go wrong. The resent report leaves out the loc1 to loc4 fields. After one successful resend, every stored row with the same sealApplyId is deleted, so other unsent stamp results from the same application are lost. Each resent result should be complete and removed only after it has been delivered.

In UpSealInfo, each stored SealInfoBean is turned into a map and posted to the authority result report endpoint. The map has sealApplyId and sealRecordId but none of loc1 to loc4. The onSucceed callback calls deleteSealInfo with the sealApplyId captured for that iteration, and that method deletes by "sealApplyId=?". One application can probably have several stamp records. So when one resend succeeds, sibling rows that failed or are still in flight are wiped. sealRecordId identifies a single stamp, so I will capture it instead. I will delete through a new deleteSealInfoByRecordId that matches on sealRecordId. The old method stays for callers that really mean the whole application. I also add the four loc fields to the payload so a resent report probably matches the live one.

Some things still need a look. The query that builds these beans must actually fill loc1 to loc4 from seal_info. I should check whether sealRecordId can be null for older rows, because a null bind argument would break the delete. A test should store two rows sharing a sealApplyId and let one resend succeed. It should then check that only that row is gone, and that the posted map carries loc1 to loc4.